The add-exercise screen fails silently in several ways. If the category list can't be read, the user sees nothing. If no category is selected at all, for example because the list is still empty, the exercise is saved anyway, even though the "..." placeholder is rejected. If an image upload fails, the progress dialog stays on screen and no reason is given. The screen also keeps listening for category changes after it is closed. Errors should be shown to the user, saving without a category should be refused, and the screen should stop listening once it is gone.

The category spinner is filled from a live value listener on the user's "my-exercise/category" node. That node is referenced through a local `dbCategory`, and the listener is attached with `addValueEventListener` without keeping the returned `ValueEventListener`. So nothing can detach it, and it outlives the activity, keeps firing, and touches a spinner that no longer exists. Its `onCancelled` is empty, so a permission or network error leaves an empty spinner with no explanation. Fixing the leak means both the reference and the listener have to become fields.

I detach in `onDestroy`, not `onStop`. The comment on the listener says it is meant to pick up a category added in ExerciseMyAddCategory when the user returns. Detaching in `onStop` would break that unless I also reattach in `onStart`, which adds a second subscription path for little gain. The removal is guarded against either field being null, in case the activity is destroyed before the listener is attached. In `onCancelled` I show `databaseError.getMessage()` in a long toast.

The save check currently reads "selected item is non-null and equals '...'". A null selection therefore skips the check and the save goes ahead with no category, which is exactly the case where the list has not loaded or is empty. Changing it to "null or equals '...'" rejects both cases with the same `body_add_choose_category` message. As the existing comment notes, a category literally titled "..." is still rejected, and that behaviour stays.

In `onActivityResult`, the inner failure listener is empty, so a failure at that step shows nothing. I add a toast with the exception message there. The outer task, probably the upload itself, has no failure listener at all. If it fails, `mPregresDialog` is never dismissed and the screen stays blocked, so the new outer failure listener dismisses the dialog and then toasts the message.

Tests should check four things. Pressing save with no selected item shows the choose-category toast and writes nothing. After the activity is destroyed, changes under the category node no longer reach its listener. A cancelled category read shows the error message. A failed upload leaves no progress dialog on screen and shows the error text.